The data binding classes in the `com.sollelin.tool.databinding` package carry more than their abstract binding role requires. `ToolDocImgActivityBinding` and its siblings each expose a `getViewModel` accessor and static `inflate`/`bind` factories tied to one layout resource. Each class should be trimmed to its fields, constructor and abstract `setViewModel` contract, with no direct link to the layout resources or to the module's `R` class.

Right now `ToolDocImgActivityBinding` declares `getViewModel()` returning `mViewModel`, two static `inflate` overloads that route through `ViewDataBinding.inflateInternal` with `R.layout.tool_doc_img_activity` and `DataBindingUtil.getDefaultComponent()`, and a static `bind(View)` that casts the result of the base `bind`. Those members are why the file imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.sollelin.tool.R`. I plan to delete them and keep the field, the constructor and the abstract `setViewModel(DocViewModel)`. After that the imports serve no purpose and go as well, while `View`, `Bindable` and the annotations stay. The same cut applies to `ToolDocFragmentBinding`, `ToolFragmentBinding`, `ToolMd5ActivityBinding`, `CreateChangeActivityBinding`, `ToolVideoDownloadActivityBinding` and `ToolMaterialResultActivityBinding`. I do this uniformly rather than keep only the accessor, so that every class has the same shape.

The risk is callers. Any activity or fragment that calls `ToolDocImgActivityBinding.inflate(...)`, `bind(view)` or `getViewModel()` will stop compiling. It probably needs to switch to `DataBindingUtil.setContentView` or `inflate` instead, and I still need to search the project for such uses. A compile of the module is the main check. Beyond that, a test should confirm that each screen still inflates its layout and accepts its view model through `setViewModel`.